When a user adds a new theme while creating a chat record, there is no test check that the new theme really becomes the record's theme once it is published. The existing test ends right after the theme is added. It should go on to fill the rest of the record, publish it, and confirm that the server stores the record with the newly added theme. Without that check, a newly added theme could be silently dropped or replaced and nothing would fail.

Right now `fill` in this test class always does two things. It waits for the named theme's text on the time/subject step and then taps it. After that it presses the step button and moves on to the address step, where it handles the way and the content. The test that adds a theme (around the "年度续约" flow) stops once the theme exists. Adding a theme probably leaves it selected already, so this test cannot name a theme to tap. Tapping it again might even toggle it, so the helper has to accept "keep whatever is chosen".

I'll split `fill` into a `theme` step and a `fillFromAddress` step. `theme` takes a null to mean "keep the current choice", and `fill` becomes a call to each. I prefer a null theme over a second near-copy of the whole helper because it keeps the `Driver.waitForWorkers()` and `Driver.idle()` sequencing in one place. The other callers pass a real theme, so their behaviour does not change.

The test itself then calls `fill` with a null theme, "电话" and a distinctive content string. It taps "发布", waits for the server to have the record, and asserts that the record looked up by that content via `ChatRecordRoutes.byContent` has `sthemeName` equal to "年度续约". I still need to confirm that `byContent` returns the `sthemeName` field as expected.